When an incoming Bluetooth connection fails during setup on the server side, for example while reading the client's address or opening the output stream, the error is reported but the connection and any streams already opened stay open. Failed handshakes should release these resources so that repeated failures do not leak connections or streams.

Right now the thread started for each incoming connection opens a DataInputStream, reads the client's Bluetooth address with receiveUTF, then opens the output stream inline in the call to handleConnection. If anything throws along the way, the catch block only calls ui.error and prints the stack trace. The StreamConnection and whatever stream was already opened are never closed. To fix that, I need the streams to be reachable from the catch block, so I'll declare is and os as null before the try and assign them inside it. The output stream gets opened on its own line before handleConnection, so a failure after it is opened still lets me close it.

In the catch block I'll call a small helper that closes is, os and the connection in turn. Each close gets its own try/catch that swallows IOException, so one failing close doesn't skip the others, and the null checks cover streams that were never opened. I'm leaving the success path alone. Whether handleConnection releases resources when it fails itself probably still needs a look. A test should force receiveUTF to throw and check that the input stream and the connection are both closed.